When the Thrift API for a service cannot be reached, the session store swallows the error and hands back a null protocol. That null client then gets cached, so the service stays broken until restart. The failure should surface so a later call retries cleanly.

Right now getBinaryProtocolWithHost builds the HTTP transport for prefix, host and "ThriftAPI/<service>.thrift". It catches both TException and any other Exception, prints the stack trace, and falls through to return binprot, which is still null. The doc comment says as much. The store accessor that calls this probably caches whatever comes back, so one transient failure leaves a null client in place for good. Rather than add null checks at every caller, I will rethrow each caught exception wrapped in a RuntimeException. That keeps the method signature unchanged, and the accessor then never stores a result. I keep the printStackTrace calls for logging. The finally block still closes thc on the way out.

I also need to update the comment so it says the exception is thrown on and nothing is cached. The accessor's caching behaviour still needs a look to confirm that an exception really skips the cache assignment. A test should make protocol creation fail once and succeed on the next call. It should assert that the first call throws, that the second call returns a non-null client, and that nothing was cached in between.